The chart and other restart-lambda classes import their function, modifier, unit and composer types from packages with opaque short names such as DA, L0, pA and y0. They also call a flag helper named d_2.d0 whose purpose is unclear. These references should point at the real Kotlin and Compose runtime packages and names so the code reads clearly and keeps working against the standard libraries.

TableLambda implements Function2 and stores every argument of a Painter.Table call. On invoke it casts the first argument to Composer. It then passes this.$changed with its low bit set, and this.$changed1 unchanged, through d_2.d0, and replays the call. Its function, modifier, unit and composer types come from DA, L0, pA and y0, which are names that describe nothing. The same pattern appears in ChartLambda, DialogContent, DelegatingInvoker, ScreenLambda and the billing lambdas. Some of them call the same helper as updateChangedFlags, which suggests d0 and updateChangedFlags are one operation under two names. I'm pointing every class at kotlin.jvm.functions, kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'm not adding a local alias, because an alias would keep the unclear names alive.

The logic must stay the same. Only the first flag word gets the low bit, the second is re-encoded untouched, and the argument order to Painter.Table is preserved. Packages such as Qu, h0 and b0 still need a separate look. A test should rebuild the lambda, invoke it with a composer, and check that Table receives the same flags as before.